The one-column adapter for the province/city/district picker carries its own copy of the list-and-highlight logic: it holds the list and the selected index, counts and returns items, inflates the popup text row and colours the selected row. The project already has a generic popup text adapter doing this same job. Keeping two copies lets the picker's look and behaviour drift from the other popups. The picker should share that common behaviour and only say which text a city entry shows.

Right now PickerAdapter extends BaseAdapter directly. It keeps its own context, list and selectedPosition (starting at -1). It implements getCount, getItem, getItemId and getView. getView inflates R.layout.item_popup_text, treats the root as a TextView, sets the city's name, and picks R.color.pop_item_textcolor for the selected position and R.color.text_666 for the rest. That is the generic row logic again. I plan to make the class extend the existing PopupTextAdapter<CityBean>, pass context and list to its constructor, and override only getText to return item.name. Its view code probably matches what I am deleting, but I still need to check that it uses the same layout, the same two colours and the same starting selection, so the picker looks the same afterwards.

setSelectedPosition stays, now marked @Override. It calls super to store the index and then calls notifyDataSetChanged. I keep that refresh because the picker columns expect an immediate redraw when the selection moves, and the base class may not refresh on its own. setData still assigns the list and refreshes, so the base's list field must be reachable from here; I need to confirm its visibility. The imports for View, ViewGroup, BaseAdapter, TextView and R then go away. A test should check three things: each row shows the city name, only the selected row gets the highlight colour, and both setData and setSelectedPosition redraw the column.